PaymentResultContinuation, the coroutine for FineDetailsPresenter's paymentResultFlow, does not compile. SuspendLambda, Continuation and ResultKt are not imported into the class, and it implements TriFunction as a raw type. It should compile cleanly, typed the same way as the project's other coroutine lambda classes.

PaymentResultContinuation extends SuspendLambda, but its imports cover only Unit, CoroutineSingletons and DebugMetadata. SuspendLambda therefore cannot resolve. Continuation and ResultKt are probably used further down, in the constructor and invokeSuspend, and need imports from kotlin.coroutines and kotlin as well. The class also implements TriFunction as a raw type, so invoke's Object signatures come with raw-type warnings. I am importing the three missing types and parameterizing the interface as TriFunction<Object, Object, Object, Object>.

The sibling ThrottleErrorHandler also implements TriFunction today, and I am moving that one to kotlin.jvm.functions.Function3. That would be one way to fix this class too. I am keeping TriFunction here and only giving it type arguments, so the change stays small. I still need to check that TriFunction really resolves from this package with four type parameters, and that it declares a three-argument invoke.

The Function2-based classes get the same import and generic fixes. The test to rely on is that the module compiles. Ideally a test would also run invoke and confirm it returns Unit.